The transfer-input binding's click listener does its null checks through an unclear helper, h9.h_2, while other bindings are moving to the standard Kotlin runtime checks. It should use the same standard checks, so that failures report clear, familiar exceptions and messages that are consistent across bindings.

In this file's onClick, the fragment is checked with getClass(). The view parameter is then checked by h_2.f(view, "view"). When the analytics tracker is missing, h_2.l("mFireBaseAnalyticsHelper") runs, followed by throw null. The name h_2 says nothing about what it does, and the sibling bindings (RemitToBankBindingImpl, CtrStartUseFinishBinding2 and others) are switching the same calls to Intrinsics. I'll replace f with Intrinsics.checkNotNullParameter and l with Intrinsics.throwUninitializedPropertyAccessException, then drop the h9.h_2 import. Rewriting these as hand-written if-null throws would drift from the rest of the bindings, so I'm not doing that.

The 500 ms debounce against ClickDebouncer.lastClickTime and the trailing throw null stay as they are. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported here, or add it, and check for any other h_2 uses left in the file. A test should click with no tracker set and expect an UninitializedPropertyAccessException naming mFireBaseAnalyticsHelper. It should also confirm that clicks inside the debounce window still return early.